The item model for the selrizo list still relies on helper classes with unclear, cryptic names (d_2, q.d_2 with methods a and b) where the standard AndroidX diff callback and Kotlin null-check and equality helpers should be. The list adapter and the sheet model are moving to the standard AndroidX and Kotlin APIs, so this model has to match them or the project won't build. Callers also need two things the model lacks: a simple way to create an item from just its type, and a way to set an item's progress value.

The model is a Parcelable value class. Its null checks go through d_2.e for parameters and d_2.d for expression values, and it compares with d_2.a. Its diff callback is a q.d_2 with two methods named a and b. Reading the bodies, a compares whole items with d_2.a, which is a full equals check. b compares only number and text, which is the identity test. So a is really areContentsTheSame and b is really areItemsTheSame. The adapter that uses this callback is switching from the class y with r, e and i to ListAdapter with submitList, getItemViewType, onBindViewHolder and currentList. SheetAttributes is already making the same switch, with the same mapping from a and b to the two named methods. This model has to match, or DIFF_CALLBACK won't fit the ListAdapter constructor.

I'll replace each helper with what it actually does. d_2.e becomes Intrinsics.checkNotNullParameter, d_2.d becomes checkNotNullExpressionValue, and d_2.a becomes areEqual. I could keep a thin wrapper class with the old names, but that leaves two vocabularies in the codebase while the neighbouring files have already dropped them. A direct rename keeps every call site meaning exactly what it did before.

The part that needs care is the callback. The two method bodies must not swap when they get their new names. If they did, DiffUtil would treat any icon or colour change as a different item, and it would remove and re-insert rows instead of rebinding them. I'll also rewrite the comment that refers to "b()" so it describes areItemsTheSame in plain terms. The parcel code doesn't change beyond the null-check calls. It still reads number, then the eight strings, then the two bytes for enabled and hidden, then level, in the order writeToParcel writes them. selected is still not parcelled, so a parcelled item still comes back unselected.

For the new constructor I'll reuse the masked constructor, just as the no-arg one does. That one passes 4095, which sets all twelve bits so every argument gets its default. Since each set bit replaces the matching argument, passing 4094 clears only the lowest bit. That keeps the given number, and the other eleven fields still get their defaults: empty strings, "0" for progress and max, "false" for checked, false for enabled and hidden, and -1 for level. The nulls I pass for the strings never reach the fields, because their bits are set. If I got the mask off by one, a string field could end up null. The progress setter follows the pattern of the other setters: a non-null check on the argument, then a write to the progress field.

Beyond the files already moving, the remaining binding implementations and any other users of q.d_2 or d_2 probably need the same renaming. Those still need a look, because any leftover reference to the old classes will fail to compile once the imports change.

A test should check that two items differing only in icon are the same item but have different contents, and that items differing in number or text are different items. It should round-trip an item through a Parcel and get back an equal item, with selected false. It should check that the single-argument constructor keeps the given number and produces the same defaults as the no-arg constructor for every other field. It should also check that the progress setter rejects null and stores the value it is given.